The activities that share the common base activity don't agree on one set of lifecycle hooks. This one overrides inflateViewBinding, observeViewModel, bindListeners and setupRecyclerView. Others use createBinding, initViewModel or inflateBinding. Several also go through local wrappers (BoundLayout, ModelProvider, a LiveData type named b0_2 with methods like e) instead of the standard AndroidX lifecycle classes. The call-transcription list screen should use the same base-activity hooks and the standard ViewModelProvider and MutableLiveData API as the rest, so all screens read alike and stay consistent with the base class.

The hooks in CallTransInfoListActivity currently do the following:
- inflateViewBinding inflates ai_activity_call_trans_list, checks that required views such as cl_title_bar exist, and returns a BoundLayout.
- observeViewModel gets a CallTransListViewModel through ModelProvider. If callList is null it creates it as a b0_2, then calls e(this, new CallTransObserver(22, this)), which is effectively an observe call.
- bindListeners wires the back button.
- setupRecyclerView builds the CallTransAdapter.

The logic is fine. The problem is that the names and types differ from screen to screen, so the same hook means different things depending on which activity you open.

I'll align this class with the shared contract that the sibling activities are moving to:
- createViewBinding, returning r2.a_2 (an unclear name, but it is the common binding type)
- initData
- setListeners
- initViews

Inside initData I'll use androidx.lifecycle.ViewModelProvider, create callList as a MutableLiveData, and attach the observer with observe. I'm renaming the overrides rather than adding alias methods or adapters in the base class, because aliases would keep two vocabularies alive. Keeping @Override on each method means the compiler rejects any name that doesn't match the base.

One detail must survive the change. callList is created lazily and must exist before the observer is attached. I'll keep the null check and creation right before observe, so a recreated activity reuses the existing LiveData and only adds a new observer. The CallTransObserver arguments and the listener setup stay as they are. The BoundLayout and ModelProvider imports go away.

Every subclass of the base activity has to move together, or the build breaks. The order in which the base calls initData, initViews and setListeners still needs a look, because setupRecyclerView's body now runs under initViews.

A test should pin down three things:
- The list screen starts without a missing-view exception.
- Values posted to callList reach the observer.
- The view model is the same instance across a configuration change.